The file explorer needs three fixes, each with a test. First, a caller that passes an empty list of file extensions should get the same behaviour as one that passes none. Today that case is not reliably handled. Second, on a device with a second external files directory, the explorer should take that second directory as the SD card. Third, when a new text file cannot be written, for example because its name is an existing folder, the user should see an "Error: " toast instead of nothing.

My test helper `start` only adds "file_extensions" to the intent when extensions are given. That hides the case of a caller that sends an empty list. The activity probably treats an empty list differently from a missing one, perhaps filtering every file out. I still need to check how it reads that extra. I'll make the helper always send the list, empty or not. Then every existing test that passes no extensions also covers the empty-list path, and I need no separate test for it. The activity must keep treating an empty list as "no filter".

For the card, the activity exposes `sdCard`. I want it to come from the second entry that `getExternalFilesDirs` returns, since that is how Android reports a removable volume. Robolectric's default won't give two volumes, so I'll add a small `CardExplorer` subclass that overrides `getExternalFilesDirs`. Its first entry sits under the external storage directory and its second under `getFilesDir()`. The test asserts that `sdCard` equals exactly that second file. That pins two things: the activity uses the entry as returned, not its volume root, and it does not pick the first entry. A device with only one entry still needs a look in the activity so that it doesn't index past the array.

For the write error, the existing flow test already has a "sub" folder inside the temporary root and returns Home there. Before "Exit" I'll click "New", type "sub" as the name and press "Save", then idle so any background write finishes. The write must fail because a folder has that name. The latest toast must then start with "Error: ". I match only the prefix because the exception message depends on the platform.